On the promo screen, if the first load of the promo list fails (for example the server answers 404), a later search does not work. The search for "ongkir" should still send the key and show the matching promos, such as "Gratis Ongkir". A failed first load should not break search.

In PromoActivity the search editor action enqueues a new promo/service/get request with the typed key. Then it clears the old items with adapterPromo.clearAll() whenever adapterPromo.getItemCount() is not zero. The adapter is probably only created when the first response arrives. If that response fails, adapterPromo is still null when the user searches, and the item-count call throws. So the search never gets to show its results. The fix I want is a null check before the count: with no adapter there is nothing to clear. I won't create an empty adapter up front, because that would change how the first successful load sets up the list. I still need to check that the response handler creates the adapter when it is null and doesn't just update an existing one.

The test logs in, builds the activity, and lets the first request go unanswered. Then it answers promo/service/get with a one-item page and runs IME_ACTION_SEARCH with "ongkir". It checks that the request body's "key" is "ongkir" and that reycleView shows "Gratis Ongkir".